The browser activity no longer builds now that the project's modules have been reorganised. It still refers to the old overlay manager and its callback, and to settings and tab-manager methods whose names have changed. The activity should work against the current menu controller, settings and tab APIs, keeping its behaviour: restoring and saving tabs, opening a first tab, immersive mode, back-press and pause handling of the popup and tools menus, and clearing data on exit. Until then the main screen cannot be built or launched, and the rest of the migration cannot be checked.

Today the activity keeps a field typed as OverlayManager and builds it in initOverlayManager with an OverlayManager.Callback. That callback has three hooks: one shows the toolbar through the panel controller, one exits the app through the delegate, and one toggles immersive mode. Back press, onStop-style teardown and onPause all check whether the top or side overlay is showing and dismiss it. Back press passes true, and the other two paths pass false. showHome opens the overlay when the top one is not already up. The settings calls are isSaveTabsOnExit, isImmersiveMode, getThemeMode, isSnapshotEnabled, needsPermissions and getClearDataTypes. The tab calls are initTabs, getTabModel, getCurrentIndex, loadHomePage, resumeTimers and saveTabs.

The cause is the reorganisation around this class. Other parts of the project already import the tab core types from app.tab.core. The selection observer has become app.tabs.observer.TabObserver. The application class has moved to WebSettingsManager and to DataManager's getSearchSettings with getUiMode. The overlay manager's role now belongs to MenuController in app.browser.ui.menu, with a BrowserActions interface whose methods are findInPage, exitApp and setFullscreen. The popup and tools menus correspond to the old top and side overlays. This activity still points at the old names, so it no longer fits.

I am keeping the field name overlayManager and only changing its type. I could rename it everywhere, but the field is public and other classes may read it, so renaming it would spread the change further than needed. A later cleanup can do that. The same goes for the callback bodies: findInPage still calls showToolbar, exitApp still calls exitAppFromDelegate, and setFullscreen still calls setImmersiveMode. Only the method names change. In the back, pause and stop paths the popup menu is checked first and then the tools menu. Each path keeps its own true or false argument. applyNightMode on the manager becomes showFullWidth, still with the fullscreen flag.

The settings and tab mappings need more care, because some new names do not obviously mean what the old ones did. Some are straightforward. isRestoreTabOnStart replaces isSaveTabsOnExit at both the restore check and the save check, and saveState replaces saveTabs. isFullscreen replaces isImmersiveMode in onTabReady, onWindowFocusChanged and onPageReady. getUiMode matches what the application class now reads, and getClearDataSelects replaces getClearDataTypes. Others are less certain: detach() replaces loadHomePage on the first tab, trimMemory() replaces resumeTimers in onResume, isNightMode replaces isSnapshotEnabled for SessionSaver.captureSnapshot, and isClearHistoryOnExit replaces needsPermissions. For each of these I am using the name the new APIs offer at that call site, but I still need to check its contract. The comments around these calls describe the intended behaviour: a home page for the first tab, and clearing data at exit. These comments should stay true.

Some edge cases carry over unchanged. The first-launch rule still opens a new tab when there are no tabs, or when the selected index is 0. The theme switch still returns early for values other than 0, 1 and 2. Menus are dismissed only when overlayManager is not null. The other files show that ToolbarController, FindToolbar and CompositorViewHolder are being moved to the new observer types at the same time. CompositorViewHolder also gains a destroy() method, which this activity probably ought to call when it is torn down; that still needs a look. Any other caller of the old overlay methods also has to be found.

Tests should cover the following. Back press closes the popup menu before the tools menu and consumes the event. Pause and stop dismiss both menus with false. showHome does not reopen a popup that is already showing. Tabs are saved in onPause only when the restore setting is on, and restored at start only when it is off. Immersive mode is applied on focus gain and on page ready only when fullscreen is enabled. Opening the first tab with zero tabs, or with the selected index at 0, should result in the home page loading, and a test should confirm that the new call does this.